Some code in TaskRunnable is more cluttered than it needs to be. An intermediate Object variable is cast straight into a NotificationManager, and a local copy of RecordService.serviceRunning is read but never used. It should read cleanly, with no change in behaviour.

Inside the Android 8.0+ branch, the code stores the result of ctx.getSystemService("notification") in an Object and then casts it on the next line. The temporary serves no purpose, so I can cast the call result directly into manager. The null check and the ChannelHelper.findChannel lookup stay exactly as they are. In the model-download success path, the local boolean running takes a copy of RecordService.serviceRunning and is never read before initRecognizer(modelDir) runs and the method returns. Reading a static field has no side effect, so dropping the local changes nothing.

This is cleanup only, in the same spirit as replacing the magic 1 with MotionEvent.ACTION_UP in TapListener. I am not changing logic, such as whether initRecognizer should depend on serviceRunning. Existing behaviour stays the same, so no new test is needed beyond confirming that the channel is still created once and recognizer init still fires after the download.